Our navigation nodes import the Appyx classes (BuildContext, Node, ParentNode, Plugin, BackStack) from a `com.fendetor.appyx` package. That package does not match the Appyx library the project builds against, which lives under `com.bumble.appyx`. These files should resolve against the real library and compile.

This preferences flow file pulls its core Appyx types from `com.fendetor.appyx.core` and the back stack from `com.fendetor.appyx.navmodel.backstack`. I expect the Appyx library on the classpath to publish these classes under `com.bumble.appyx`, so none of the references resolve. The class names and sub-packages look correct; only the root package is wrong. The code that uses BuildContext, ParentNode, Plugin and BackStack can then stay as it is. Swapping the package prefix on the imports is enough. A typealias or shim package would just hide the mismatch.

The same wrong prefix appears in many other flow nodes, including rageshake, appnav, userprofile, messages, space, roomdetails, ftue and the joined-room flow. I plan to fix them all together. I still need to grep for any remaining `com.fendetor` reference, including non-import usages. A full compile of every module is the real check. Any existing node tests should run unchanged.